The Robolectric tests leak process-wide state between tests. Database helper singletons still point at the previous test's database, and location fields keep an old fix. Each test base resets part of this on its own: the goods tests reset one set, the cars tests reset another, and any other base resets nothing. Every test should begin like a freshly started app: logged out, no location fix, no open database. This should hold no matter which base it extends. The goods test base is also padded with fixture fields and repeated find-and-click boilerplate that make the tests hard to read.

Right now `GoodsTestBase.prepareStaticData` resets state by hand before loading the code tables. It uses reflection to null the `instance` field of `SysStaticDataDbUtil` and `CityDataDbUtil`. It clears `SearchMode_IndexActivity.currentCity/currentDistrict/currentStreet` and sets `MapViewActivity.currentLocation` to null. `CarsTest.freshCaches` repeats the singleton reset and the map location reset. It does not clear the search-mode location strings, and it also redirects `ShadowLog.stream` to stdout. Two bases reset overlapping but different subsets, so a test's starting state depends on which base it extends. A new base would start with whatever the last test left behind.

The root cause is that these are static fields. Robolectric gives each test a new application and new database files, but the static singletons outlive them. They then hand out a helper bound to a dead database. The correct home for the reset is `AppTest.startServer`, which already resets `AppConfig` to a logged-out state. Moving the location clears and the singleton reflection there makes "fresh app" a property of every test.

JUnit runs a superclass `@Before` before a subclass's own `@Before`. So the reset is done before `prepareStaticData` fetches and stores the code tables, and before `CarsTest` starts `SysStaticDataService`. `startServer` then needs `throws Exception` because of the reflection. I could instead add a reset method to the db utils, but that changes app code only for tests.

With the reset moved, `GoodsTestBase` loses its `Field` and `MapViewActivity` imports. `CarsTest` drops its copy, including the `ShadowLog` redirect, which is debugging noise. The reflection depends on the field being named `instance` in both helpers. If that name ever changes, `getDeclaredField` throws and every test fails loudly rather than silently sharing state. I prefer that failure mode.

While I am in `GoodsTestBase`, I want to tidy the fixtures. The user's `password` and the vehicle and car-source detail fields (length, status, type, trailer, load, carSourceType) are probably not read by any goods test. The same is probably true of fetching `USER_TYPE` in the static-data loop. I still need to check each of these against the tests before I drop it, and keep whatever a flow actually uses. The `goods` factory's two branches of six region codes can become a single array picked by `zhengzhou`. That keeps the same codes, Zhengzhou Jinshui → Guangzhou Tianhe or Beijing Dongcheng → Shanghai Pudong, without the duplicated assignments.

The tests themselves are mostly `findViewById(id).performClick()` on an activity, a dialog or a view, plus casts to read a `TextView`'s text. I'll put small static click helpers on the base for `Activity`, `Dialog` and `View`, and read-text helpers for `Activity` and `View`. Then `PublishGoodsTest` reads as a sequence of user taps. In that test I also want to assert that the end-address text view is visible after the address page returns, not just that its text matches. Its province strings change to the short form ("河南", "广东"), which I should check against what the picker and the address parsing actually produce. To verify the change, I'll run the goods and cars suites, together and in varied order. A test that previously passed only because of leftover singletons or location state would show up there.